The HTTP helper in the config verticle tests builds a default JDK client with no request timeout. Against the local Vert.x server it can hang forever and stall the whole build. Requests from tests should fail in bounded time and should use the same HTTP/1.1 protocol the services' own clients use.

The `http` helper in ConfigVerticleTest builds each request with no timeout and sends it through `HttpClient.newHttpClient()`. That client defaults to HTTP/2. Over plain `http://` it probably tries an h2c upgrade on the first request, which the Vert.x server may not handle the way the JDK client expects. It is not a protocol any production caller uses, because the services talk through Vert.x WebClient over HTTP/1.1. Without a timeout, any stall from this means the test never finishes instead of failing.

I am pinning the client to `HttpClient.Version.HTTP_1_1` and putting a 20-second timeout on the request builder. I am not setting a connect timeout on the client, because connect failures to localhost fail fast anyway. The helper still builds a new client on every call. I am keeping that as it is, since this is only a test. MessagingVerticleTest's shared `HTTP` client gets the same HTTP/1.1 pinning so the two suites behave alike. Any other test helpers that use `newHttpClient()` still need a look. The existing assertions stay as they are. What matters is that every call either gets a response or throws within the timeout.